Clicking a non-linear ad currently crashes instead of being tracked: the non-linear branch of the click handling throws rather than reporting the click, so no click-tracking URLs are ever sent for those creatives. Click data on creatives and icons is also held in an opaque type with unnamed fields, which is why reading click-through and tracking URLs is fragile. The five ad-listener callbacks are named after player events rather than what listeners do with them. Non-linear clicks should be tracked like linear ones, and the listener contract should be clear to implementers.

Today the non-linear click path takes the first creative from `nonLinear.creatives`, reads `nonLinearAd.url` and then throws null, so any click on a non-linear ad ends in an exception. The linear path works but reads `ad.linear.clickTracking.urls` through an unchecked cast to `List<String>`. Creatives and icons keep their clicks in an object whose fields are `a`, `b` and `c`, and callers cast each one. I want a small clicks model with a click-through string and click-tracking and custom-click lists that are never null. `Creative`, `IndustryIcon` and this listener can then read named fields without casts. The non-linear branch can build a `TrackingEvent` from the creative's click-through and its tracking list and hand it to `dispatchTracking`, the same way the linear branch does.

While I am in `AdListener`, I am renaming the abstract callbacks from `onPrepared`, `onPlaying`, `onPaused`, `onCompleted` and `onFailed` to `clearPause`, `resume`, `pause`, `stop` and `suspend`. These names say what a listener does for each classification from `EventCodes.classify`. I am also adding two shared flags: `paused`, which is set from `suspend` until `clearPause`, and `inBreak`, which makes sure each break start and end is tracked once. Every subclass must rename its overrides, and `PlayerStateHandler` must call the new names for cases 0, 1, 3, 5 and 6. The `DebugLog` import moves to `logging`.

For edge cases, the click-through may be an empty string, and the non-linear path does not check for an empty tracking list the way the linear path checks `isEmpty`. `dispatchTracking` probably needs a look to see how it handles an empty list. Tests should check three things. A non-linear click should dispatch an event carrying the creative's click-through and tracking URLs instead of throwing. A linear click with no tracking URLs should build no event. Each classification should reach the matching renamed callback.